Tearing open a blind box in the blind box dialog behaves as if it always succeeds. The receive dialog opens and the box disappears from the list (or the whole dialog closes on the last box) immediately, before the server has answered, and a refused tear, such as a box that is already opened or no longer exists, is silently ignored. The user then believes they got a box they never received. A tear should only show the received box and remove it once the server confirms it. A refusal should show the server's message and leave the box in place.

Today the click handler on tearBlindBox builds a BlindBoxReceiveDialog with data.get(current), shows it, calls tearBlindBox with the receiveId, and then either dismisses (when data.size() is 1) or calls removeData(current). All of that happens synchronously. The tearBlindBox method sends the ImApi request and observes it forever with an empty lambda, so its result is thrown away. That is why a failed tear looks like a success.

I'll have tearBlindBox return the LiveDataCall<BaseData<String>> from send() and not observe it itself. The click handler then observes that result and does the UI work inside the callback. Another option is to pass a success callback into tearBlindBox, but returning the LiveData matches how other call sites in the project use send(), such as giveRose and putRoomInfo. It also keeps the method a thin request wrapper. I'll keep observeForever, since this dialog has no lifecycle owner I can rely on here. On failure I show baseData.getMsg() through ToastUtils and return. On success I show the receive dialog and then remove the box or dismiss, as before.

Because the UI update now happens later, I can't rely on current or data.get(current) at that point. The user may have swiped the ViewPager while the request was pending. So I capture the box up front. I pass that captured box to BlindBoxReceiveDialog and remove it with removeData(data.indexOf(box)) rather than removeData(current). The size check stays as it is: the last box still dismisses instead of emptying the list. One edge case is a double tap, which could send two requests for the same box. The server should refuse the second one, and with this handling that refusal only shows a toast.

The test should make the server refuse a tear, for example by marking the box as already opened. It should then check that the toast shows the server's text, that the adapter count is unchanged, and that no receive dialog has opened, meaning the latest dialog is still the blind box dialog. After that, a normal tear should still open the box and show BlindBoxReceiveDialog.